Several adapters are fed their lists through a cryptic one-letter method, `k`, which sits on the base list adapter as an alias for `submitList`. Readers can't tell what these calls do. I want every caller to use the descriptive name and the unclear alias gone, without changing behaviour.

In the search results observer, `TopSearchAdapter` gets its list (header at index 0 plus the top searches) through `k`. `SearchAdapter` also gets its results through `k`, but only when the trimmed input is non-null and not blank. In `BaseListAdapter`, `k` does nothing but forward to `submitList`, which hands the list to the differ. The only problem is the name. Renaming each call to `submitList` keeps behaviour identical, so the header-position rule and the blank-input guard stay as they are. Keeping `k` as a deprecated shim would leave the confusion in place, so I'd rather delete it outright.

Deleting it means every other caller has to switch too. `MovieRowViewHolder`, `CastViewHolder` and `RelateViewHolder` need the change, and there are probably more that I should find with a project-wide search, or that the compiler will flag. While I'm in those holders, I'll replace the equally unclear `this.a` with `itemView`. No new test is needed beyond the existing ones still passing. Ideally a test confirms that submitted lists still reach the differ and render.